Searching fails whenever the typed query contains the letter that the app normalises (the yold string, stored as ynew). Such a search returns nothing, even for text that is plainly in the records. The search should treat both forms of that letter as equal, so that users find what they type however they enter it.

Inside the search loop, each line of each file is normalised by replacing yold with ynew. The result is then tested with contains against et.getText(), which is the raw field content. The query is never normalised there. If the user types the yold form, the normalised line no longer contains it, and the match fails. The method already computes searchedtext, which is the field text with the same replacement applied, so the comparison is simply pointing at the wrong variable.

The cleanest fix is to compare against searchedtext. Then both sides are in one form. I prefer this to stripping the replacement from the file line, because keeping the line normalised is what makes queries typed in either form match. A test should search with a query containing yold and expect a record stored with either form to be found. It should also confirm that a query without that letter still returns the same hits as before.